Tapping an author name in the series detail screen does nothing, or does not open an author search the way it does elsewhere. The series presenter should react to a text callback carrying the author name and start the author search, so users can jump from a series to that author's books.

DetailSeriesPresenter already has onAuthorSelected(authorName: String), which builds a StoreSearchInitialData and opens the search. But the component that reports a tapped author name probably talks to a generic text-callback interface, TextCallback, whose onText passes a nullable String. The presenter doesn't implement that interface, so it can't be handed to that component as the listener, and the tap never reaches onAuthorSelected.

I'd rather have the presenter implement TextCallback next to PositionListener and forward onText straight to onAuthorSelected than write a wrapper or a second code path. That keeps a single place that builds the search data. The null case needs care: I'll turn a null into an empty string with orEmpty() instead of dropping the call. Whether an empty author name should open a search at all still needs a look in onAuthorSelected. Whoever builds the author view also has to pass the presenter as its TextCallback; I still need to check that wiring. A test should check that onText("X") leads to the same author search as onAuthorSelected("X"), and that onText(null) doesn't crash.